The MGMTAPI message builders reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders field on the message class, and read other.unknownFields directly. This ties every builder to one protobuf runtime layout. The builders should compile and behave the same way whether or not those internals are present or reachable.

Today each builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks MGMTAPI$GetPolicyRuleSetsResponse.alwaysUseFieldBuilders, and so does the repeated-field path in mergeFrom. mergeFrom also calls mergeUnknownFields(other.unknownFields). Each of these depends on a field or type that belongs to the runtime's internals. If the runtime changes them, every builder breaks at once, and the same pattern repeats in AddCsrRequest, FailureDomain, CancelTaskRequest and the other builders.

I'll route all of this through a single helper, ProtoAccess. The constructor takes a plain Object and hands it to ProtoAccess.parent(parent) before super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, since it already exists on messages and needs no helper. Keeping the adaptation in one class avoids patching each builder again later. ProtoAccess.parent has to return whatever type super expects, and every caller of these constructors probably still needs a look. A test should check two things. First, that merging a GetPolicyRuleSetsResponse keeps its unknown fields and repeated policyRuleSet entries, both when the builder list is already set and when it is null. Second, that builders created with a parent still notify that parent when they change.